The API clients still import `ApiUrls` and `Logger2` from old packages (`urls`, `config`, `log`) and still call retired logging methods such as `logWithTag`. In MusicCommentApi this no longer lines up with where those classes now live and what they offer. Update it, along with the sibling web API clients, to use the current `ApiUrls` location and the current `Logger2`. Tags, messages and callback behaviour must stay exactly as they are, so the module builds and logs the same way.

MusicCommentApi imports `urls.ApiUrls` and `log.Logger2`. In `getMusicIdByCommentId` it logs through `Logger2.logWithTag` with the tag "getMusicIdByCommentId" in three places: an empty body, a JSON parse exception, and `onFailure`. The same mismatch shows up across the other web API files. Some import `ApiUrls` from `urls` and others from `config`. They call `logWithTag`, `logError` and `e`, and elsewhere in the module `fetch` is used. Other files already import `logging.Logger2`, so the logger seems to have one home now, and `ApiUrls` is consolidating under `app.events2`. I'll point this file's imports at `app.events2.ApiUrls` and `logging.Logger2`. The tagged calls become the two-argument `Logger2.log(tag, message)`, which other files already use.

I'm keeping this to a rename only. I won't touch the logic. The empty body still passes the untouched result to the callback. A parse error still sets `isSuccess` to false before `onCompleted`. `onFailure` still reports the URL and the formatted exception. I won't switch these messages to error-level logging even though they are failures, because the current calls are plain tagged logs and this pass shouldn't change log levels. The other clients need the same treatment: `logError` and `e` become `error`, `fetch` becomes `getAsync`, and the `ExceptionFormatter` import follows its move to the `errors` package. The change is mechanical, so compiling the module is the real check. A test could still mock the HTTP layer and confirm that an empty body, malformed JSON and an IO failure each call the callback once with `isSuccess` false.